The module list row's callback declares its item click listener as a property, so code that supplies the listener as a getter method does not fit the interface. The callback should ask for the listener through a method, with rows still honouring a missing callback.

Right now ItemModuleHolder.Callback declares onItemClickListener as a val, and fillData reads it as a property on every bind before handing it to mAdapter.setItemClickListener, passing null when there is no callback. Java sees that val as a getOnItemClickListener() method anyway. So the mismatch probably comes from Kotlin implementers that write the listener as an overriding function rather than an overriding property. Those need a look.

I could make every implementer override a val instead. Turning the member into a getOnItemClickListener() function keeps the same JVM signature, so Java callers and Java implementers stay as they are, and only Kotlin code using property syntax has to change. Any such implementer or caller has to switch to the function, and I still need to search for them. The null-callback path and the reassignment on each bind stay the same. A test should check that a bound row's adapter gets the callback's listener, gets null with no callback, and picks up a changed listener on rebind.